When the coroutine scope behind FlowToRx is cancelled, Rx subscribers receive onError with a cancellation exception, as if the flow had failed. Cancellation is a normal shutdown and should end the Observable with onComplete. Genuine failures from the flow should still arrive as onError.

Right now the launched coroutine collects the flow into the PublishSubject and catches every Throwable, forwarding it to subject.onError. The finally block then calls onComplete. Cancelling the scope throws a CancellationException out of collect. The catch-all turns that into onError, and the later onComplete does nothing because the subject is already terminated. The old comment even admits this. So subscribers treat a routine teardown as a failure, and they probably log errors or show failure UI for it.

The fix is to catch CancellationException first and rethrow it. That keeps coroutine cancellation working as it should, and since the finally still runs, onComplete becomes the terminal event. I won't simply swallow the exception, because that would break cooperative cancellation. Any other Throwable still goes to onError, and on that path the onComplete in finally stays a no-op. Tests should check that cancelling the scope gives onComplete with no onError, and that an exception thrown inside the flow still gives onError.